The upload helpers are still written against the old `Database` abstraction. The sync upload step and the other helpers are moving to the `RealmStore` type. As long as `VisitAttendeeEntityUploadHelper` keeps `Database` in its `findItemsToCreate`, `findItemsToUpdate` and `findItemsToDelete` signatures, it no longer matches its base class, and attendee uploads break. The helper should work with the new store type and keep the same selection rules.

Today the attendee helper imports `app.core.Database`, and its three finder overrides take a `Database` parameter. Each one queries through `database.where(...)`. Creates select entries with deleted false and syncDate 0. Deletes take every synced attendee marked deleted, without the hasChangesToSync filter. Updates need both syncDate and updateDate non-zero plus pending changes. The upload operation now opens a `RealmStore` through `helper.newRealm()` and passes it to these finders. The base `EntityUploadHelper` probably declares the finders with `RealmStore` as well, so the `@Override` annotations here would fail to compile until the signatures match.

The fix is a type swap: change the import and the three parameter types, and leave the query bodies alone. This mirrors the remark and section helpers. I keep the parameter name `database` so the bodies stay untouched. This helper has no sort calls and no transaction code, so nothing like the `SortOrder2`-to-`Sort` change in the form-input helper applies here. Other callers and any test doubles that still pass a `Database` need a look. A test should check that each finder still returns the same attendees for a fixed set of deleted, syncDate and updateDate states.